The scene singletons are reached through an accessor called make_2, which is an unclear name. Callers can't tell that it returns the one shared GameScene or MainScene. I want the shared scene reached through a clearly named instance accessor everywhere it is used, tests included, so the code reads plainly.

WinShowBlock calls GameScene.make_2() and MainScene.make_2() to reach the scene it drives: startNewGame, showMainMenu, and so on. LoseShowBlock, PauseShopBlock, ScoreToolsBlock, MainMenuLayer, ADHelper and the tests do the same. The tests compare make_2() to the running scene with assertSame, so these calls must return the same object each time. That makes the name misleading, since it sounds like a factory. I'll rename the accessor to getInstance, which matches the Director.getInstance() convention already used here. Keeping make_2 as a deprecated alias would preserve the confusion, so I'd rather switch every caller at once.

The scenes' own definitions of the accessor change too. I still need to check that nothing else calls make_2. This is behaviour-neutral, so the existing tests are the check. They should keep passing with assertSame against getInstance(), which pins down that the accessor still returns the running singleton after scene switches.